The dashboard view gets the wrong height for its start angle. It may clip the lower ends of the arc or leave extra blank space. The tick marks also sit off by the padding amount. The view should be exactly tall enough to hold the arc it draws, with ticks placed correctly whatever the padding.

In the measure pass, the height is half the measured width minus radius times the cosine of (180 − startAngle)/2·π, plus twice the padding. That argument is not a proper radian conversion: it multiplies a degree value by π. So the cosine term is effectively arbitrary and the height does not follow the arc. What the height needs is the distance from the top to the centre, which is width/2, plus how far the arc's ends drop below the centre, which is radius · sin(180° − startAngle), plus padding on both sides. I will use Math.toRadians and sin rather than patching the cosine expression, because that states the geometry directly.

tickOffset currently adds padding on top of stroke, margin and tick length. I believe the tick drawing is probably already relative to the padded area, which would count the padding twice, though I still need to check the drawing code. I will remove padding from tickOffset and update the comment's example to 8 + 20 + 4 = 32 px at density 2.

Edge cases: a startAngle of 180 gives no drop and a half-height view. The integer division of the width and the (int) cast both remain.

A test should check the measured height for known widths and angles, and the tick position with non-zero padding.